getImagePath in MasterProductDetailsResponse crashes with a NullPointerException when a product response has no translations, or when a translation has no images list. It should quietly return an empty string in those cases, as when nothing matches, so callers rendering product images don't blow up on sparse data.

Right now getImagePath loops straight over translations and then over each translation.images. Its doc comment says it assumes both are non-null, unlike the other lookups in this class. When the server omits either one, the for-each throws on the null collection. The method already has an "" result for no match, so a missing collection should just mean "no match here". I return "" early when translations is null. For each translation whose images is null, I continue, so a later translation that does carry the image can still win. That keeps the first-match-in-translation-order rule.

I'm leaving the non-null image id assumption alone. intValue() on a null mediaChannelId or mediaTypeId would still throw, and the updated comment says that plainly instead of hiding it. A test should cover three cases: null translations returns "", a null images list followed by a matching translation returns that match's imageUrl, and an all-null-images case returns "".